SendTranParamRequest's parseResponse is declared to return a plain Object, so every caller has to cast the parsed result to SendTranParamResponse. The request should state the response type it produces, so callers get it typed and the compiler checks their use.

Today SendTranParamRequest extends the raw ApiRequest, and parseResponse returns Object even though its body builds a SendTranParamResponse. That body returns null on any parse or cast failure and sets the status to 1 only when lastStatus is 1 and a response exists. PayConfigRequest is getting the same treatment, so I assume ApiRequest now has a type parameter, though I still need to confirm that in ApiRequest itself. I'll make the class extend ApiRequest<SendTranParamResponse> and narrow the override's return type to SendTranParamResponse. Java allows this because a covariant return is still a valid override.

I'm not changing the parsing logic, including the null-on-failure path. Callers that cast the result, or that go through the generic base, probably need a look so redundant casts can go. A test should check that a valid body comes back as a SendTranParamResponse with no cast, and that a malformed body still yields null.